Several namespace loader classes, this one among them, do not compile. The call that refers clojure.core inside a transaction can throw a checked exception, and load() does not handle it. These classes need to build, and any failure during loading must still reach the caller as the same exception, not a wrapped one.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with the trees$fn__678 callable. That method probably declares a checked Exception, and load() probably does not declare one, so javac rejects the call. Adding a throws clause to load() would just move the problem to its callers, probably including a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would hide the real type from anything that catches it. So I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception object. That requires importing clojure.lang.Util.

Errors are not caught and propagate as before. Runtime exceptions pass through sneakyThrow unchanged. The clojure.core check and the var settings that follow stay as they are. The same fix is needed in every sibling loader class with this pattern, such as vecs, time, strings and maps, and each needs the import. A test should confirm that these classes compile, and that an exception thrown inside the transaction reaches the caller with its original type.